Across the settings screens and the shared UI components, rounded-shape values are declared with the opaque type name L.e_2, which says nothing about what the value is. Examples are the panel shape, the text action button shape and the "Got it" button shape. Readers have to trace through L.f_2 to learn that these are rounded-corner shapes. Every such declaration should use the descriptive Compose type name instead, so the code reads clearly. Behaviour must stay exactly the same.

In this settings screen, three locals hold shapes typed as L.e_2. The first is panelShape, built from L.f_2.a(smallPadding) for the logged-out panel. The second is buttonShape, taken from the shared TextActionButton.buttonShape. The third is roundedShape, built from L.f_2.a(cornerRadius) and passed as the shape argument to ButtonStyles.PrimaryButton. They all carry the same value kind, and the unclear type name hides that it is a RoundedCornerShape. Other components have the same problem: ButtonStyles, Cards, SnackbarKt, TimelineComponents, TextActionButtonKt and more.

The fix is to spell the type as androidx.compose.foundation.shape.RoundedCornerShape wherever L.e_2 is used as a declared type, and in the constructor call in TimelineComponents. An alternative would be to wrap L.f_2.a in a new helper, but that adds indirection and does not clarify the type. Nothing about how values are computed, remembered or passed changes, and only declared types and the TimelineComponents constructor call are renamed. Fully qualified names avoid new imports that could clash with the many single-letter package names in these files.

What else needs to change: TextActionButtonKt.buttonShape is a public static field, so its declared type has to match this file's local. Otherwise the assignment to buttonShape here will not compile. Every factory return type and every callee parameter also has to accept RoundedCornerShape. That includes PanelFactory.applyCardShadow, PrimaryButton's shape slot, and the shape overloads on the background and border modifiers. I still need to check each of these across the project. The composer bit math, such as dirty << 3 & 0x70 | 0x180, is untouched. A test should confirm the project compiles, and that a screenshot or semantics check of the panel, the text action button and the PrimaryButton shows the same corner radii as before.